The signing helpers and notice-callback code in MelrarelClient carry small lint and readability problems. Several methods put an MD5 result into a local variable only to return it on the next line, in one case with stray blank lines between. One cast has redundant parentheses. The goal is cleaner code that an inspection pass accepts. Behaviour, including the exact signature strings produced, must not change.

Three methods in this class build a signature the same way. They use a StringBuilder (sign or mSign), append the app key after a "#", hash the result with HWUtils.stringTo32LowerCaseMD5, store it in strSign, and return strSign. The variable adds nothing, and static analysis flags it as a redundant local. I'll return the hash call directly in all three. Each call keeps its current input. The first hashes sign.toString() untrimmed. The other two hash mSign.toString().trim(). Those inputs have to stay exactly as they are, because any change would alter the signature the server checks. In the notice-loading callback, the cast (NoticeCallBack) (params[0]) only needs its extra parentheses dropped. The instanceof guard and the params.length > 0 check stay as they are.

This is the same lint pass that is cleaning related Google classes, so I'm keeping these edits strictly mechanical and not restructuring the signing logic. No new tests are needed for behaviour. If a signing test exists, it should pin down that each method returns the same lowercase MD5 for a fixed set of inputs.